Helper code is duplicated across the codebase. ViewUtils builds its own rounded stroke background and its own random id, while other places copy loops for reading streams and joining strings. Each job should have one shared implementation, so fixes and behaviour stay consistent.

In ViewUtils, applyShape creates a GradientDrawable inline. It sets the corner radius, the stroke width and colour, and the fill colour, then sets that drawable as the view's background. generateId returns a UUID string straight from java.util.UUID. Other code probably builds the same background and ids its own way, so the logic is scattered. I will make applyShape delegate to the shared setStrokeBackground with the same arguments. I will make generateId return IdGenerator.generate(). This keeps both public signatures, so callers do not change. I still need to check two things. First, that setStrokeBackground applies radius, stroke and fill exactly as the inline code does. Second, that IdGenerator.generate() still gives unique string ids; existing ids may be compared or stored, so their format matters.

The same pass replaces the hand-written read loops with ByteStreams.toByteArray and a UTF-8 String, and replaces the join loop with Joiner. Tests should pin down three things: the drawable's radius, stroke and fill; that two calls to generateId differ; and that joining and UTF-8 decoding give the same results as before.